The county record's township entries use generic class names like TownRecord1 that say nothing about which place they hold. Give the Yunlin township entries names that identify them, so the data is easier to navigate and maintain, without changing their contents or order.

CountyRecord builds its s array from a run of classes named TownRecord1 through TownRecord17 and beyond. The name c defaults to "EMPTY", and nothing in the entry names says which county or township each holds. That makes the array hard to audit. I am renaming entries to a YunlinTownship prefix, starting with the first and with the tenth through fourteenth. The rest can follow in later passes. I use two-digit numbering, as in YunlinTownship01, so the names sort cleanly. Each new name takes the same slot its old one had, because code that reads s probably depends on position.

The class definitions live in other files. Each renamed class there must keep the same fields and values, and any other reference to the old names needs a project-wide search. A test should check that s has the same length and the same per-index contents as before the rename.